The payment-date binding still reads and writes its bound dates and click listener through the old m-prefixed fields, mDates and mListener. The binding base classes are moving to plain field names, so these bindings need to use dates and listener instead. The app must keep compiling, and dates and date clicks must behave exactly as before, with the same dirty-flag updates.

LivePaymentDatesBindingImpl extends PaymentCompleteBaseBinding. It writes to mDates in setDates and to mListener in setListener, setting dirty bits 0x1 and 0x2 under synchronized(this). It reads mDates when it refreshes the date and day text on 0x5, and it reads both fields at click time in onItemClick. The fields are probably declared on the base binding, so once they are renamed there, every read and write here has to follow. I use this.dates and this.listener instead of bare names. The setter parameters are capitalised, so there is no shadowing, and the explicit receiver makes it clear these are the bound fields. I am renaming, not adding getters, because the existing code already reaches the fields directly. HomeBannerBindingImpl needs the same treatment for banner and listener, including its doc comment that still mentions mListener. Other bindings on these base classes probably need the same rename and still need a look.

Behaviour must not change. onItemClick still reads both fields when the click happens, and the null check on listener stays. A test should check that setDates followed by a click gives the listener the current dates. It should also check that a click before setListener does nothing, and that each setter still sets its own dirty bit.